Building a plan from a system, a deployment choice, an operation and a bundle of patches does not work yet. Creating the plan-access object, giving it the patches, or asking it for the plan-generating facade all throw "not yet written". The constructor and the patch setter need to keep their values, and the facade has to be obtainable, so that callers can generate an execution plan for an operation across the system's homes.

Today OplanAccess is a shell. Its constructor, setPatches and getOplanFacade each throw UnsupportedOperationException, and the parameters have opaque names a0 through a5. OplanFacade is being filled in to read the bundle's automation file. It walks the system's Oracle homes and picks out actions by operation, so it needs the system, the operation and the patch bag from somewhere. I'll have OplanAccess hold all of these as package-private fields. The facade lives in the same package and can read access.system, access.operation and access.patches directly, which spares me a set of getters only the facade would use. getOplanFacade returns a new OplanFacade wrapping this object. The facade's constructor is package-private, so this is the only way in from outside the package.

The deployment type, sub-type, strategy and mode are stored as given but not used yet, since each has only one value. Patches come through the setter, not the constructor, so access.patches stays null until setPatches is called. Generating a plan before that would fail, which is worth keeping in mind. A test should build an access with IN_PLACE, ROLLING_UPGRADE, MANUAL and OPATCH, set a bundle, generate the plan, and check its phases and steps per host and home.